When the modal feed card opens, the deferred step that recolours the card's background after layout goes through an opaque shared callback class picked by a numeric code. Readers cannot tell what the step does. The deferred background update should be written inline where it is scheduled, behaving as it does now.

Right now FeedModalCardActivity posts ClickLambda(localBinding, 22, this) to illustrationImage, so the runnable runs once the view is attached and the current layout pass has finished. The integer 22 seems to choose a branch inside ClickLambda. To know what actually happens you have to find that branch. As far as I can tell it sets cardLayout's background colour to getColor(2131100823), and I need to confirm that before inlining. I'm keeping the View.post deferral on illustrationImage so the timing stays the same, and replacing the dispatcher with a Kotlin lambda that calls localBinding.cardLayout.setBackgroundColor directly.

After this the import of app.tasks.ClickLambda is unused, so it goes. Case 22 in ClickLambda itself, and whether other callers still use it, needs a separate look, probably in that class. A test should check that after layout cardLayout has the colour from resource 2131100823 and that nothing else is touched.